The drivers board shows a driver's dot as offline around midnight even when the last update was only a minute or two earlier: an update at 23:58 checked at 00:01 counts as offline. Drivers working late then look absent to colleagues. The three-minute online rule should hold across midnight too. The board's tests should cover the real clock and not work around the problem, and the driving-speed test should stop racing the server.

The adapter parses both times from "HH:mm" only, takes the difference in minutes and accepts 0..3 as online. Past midnight the difference goes negative, so a fresh update reads as offline. Taking the minute difference modulo 24 * 60 with Math.floorMod fixes this, because 23:58 to 00:01 then comes out as 3. Keeping the plain "HH:mm" comparison and only wrapping the difference is the smallest change, and it keeps the adapter's existing comment honest once I update it.

In the tests, onlineDotTurnsOffAfterThreeMinutesUnlessDriving currently moves the default TimeZone to a made-up "Noon" zone so the phone's clock never crosses midnight, and it restores the zone at the end. With the wrap-around fix that dodge only hides the behaviour I want covered, so I drop it, along with the SimpleTimeZone and TimeZone imports. The wait that keeps the clock away from a minute's end stays, because seconds are still dropped and a minute rolling over mid-test would still shift the "HH:mm" comparison.

In the driving-speed test I press the driving button at 3 km/h and then straight away at 4 km/h. The first status upload is probably still in flight when the second begins, so what the server ends up holding depends on timing. I add a wait until user("Kovács") reports "Vezetés" with speed "ÁLL" before the second press. That pins down that the stationary state really reaches the server, and it keeps the two uploads from interleaving.